The withdraw screen's UI state is loosely typed. Selected amounts and payment methods are stored as `Any`, the per-tab payment channel lists are `List<Any?>`, and the country list is `List<Any>`. As a result, the screen and view model have to cast blindly, and a wrong type is only caught at runtime. We want the state to carry its real types: amount keys as strings, payment ids as ints, channels as payment channel models, countries as payment country info. Clearing a tab's selection should also count as "not selected". This matters because the withdraw screen is moving to a dedicated withdraw view model.

Right now `WithdrawUiState` keeps `selectedAmountIds` and `selectedPaymentIds` as `Map<AccountType, Any>`. It keeps `paymentChannelsMap` as `Map<AccountType, List<Any?>>` and `countryList` as `List<Any>`, and `getPaymentChannels` returns `List<Any?>`. Because the map values are non-null `Any`, `isSelectionComplete` can only tell whether a tab has an entry; the comment says as much. There is no way to clear a selection without removing the key. Every consumer has to cast to the real model, so nothing checks at compile time that an amount key is what the view model expects.

I'm typing the state to match what the screen now dispatches. The screen sends `SelectPayment(type, id.toIntOrNull())`, so payment ids become `Int?`. The amount comes from `amountKey(type, index)`, so amount ids become `String?`. Nullable values let a failed parse or an explicit clear sit in the map, and `isSelectionComplete` still reads `!= null`, so a null value counts as unselected. I'll rewrite the comment to say that. Channels become `List<PaymentChannel>` with no nullable elements, so the UI stops filtering nulls. `getPaymentChannels` keeps returning an empty list for a tab with no entry. Countries become `List<PaymentCountryInfo>`, which is what the country picker should consume. I'm also renaming `triggerMethodSheet` to `isTriggerMethodSheet` to follow the boolean naming used across these state classes.

Other code has to follow. The screen now uses `WithdrawViewModel`, `RechargeIntent.RefreshAll`, `state.withdrawSwitch` and `state.selectedAmountIds[AccountType.AGENT]`. Every reader of `triggerMethodSheet`, and anything that fills the channel and country lists, probably needs updating; I'll check those. Tests should pin down three things. `isSelectionComplete` is false when a tab is missing and when its value is explicitly null. `getPaymentChannels` returns an empty list for an unknown tab. A non-numeric channel id reaches the state as null rather than crashing.